The subscription list screen has several stale-state bugs. After a call-back, the reply count lands on whichever item was last commented on, or fails if none was. A new keyword search or province choice keeps the current page number instead of starting from page 1, and clearing the province leaves the old province id behind. In one branch of the list request, a missing brand or series goes to the server as 0 rather than as no filter. Leaving the screen also leaves its refresh and push listeners registered. These should all behave correctly.

The fragment keeps a lot of per-screen state in fields: `commentSubModel`, `pageNo`, `brand`, `series`, `provinces`, `provinceId`. Several flows update only part of that state. When a reply succeeds, `onSuccess` for `R.string.url_add_reply` increments replies on `commentSubModel` and calls `notifyDataSetChanged`. Today only the comment path assigns `commentSubModel`. The call-back path, the `else` after `needAuthDialog()`, sets `phone` and calls `callPhone()` but never records the item. A reply that follows a call therefore bumps whatever item was commented on last, or hits a null if nothing was. I'll assign `commentSubModel = subItemModel` in that branch and widen the comment in `onSuccess` to name both `commentClick` and `callBackClick`.

Paging is the second gap. When a keyword comes back through `REQUEST_FOR_KEYWORD`, the code clears brand, series and species and reloads, but `pageNo` stays where it was. If the user had scrolled to page 3, the new query starts at page 3. The province result has the same problem before `getApi(null)`. I'll set `pageNo = 1` in both places. The same province block sets `provinces` to null when the single returned item has a null id, but leaves `provinceId` holding the old value. Anything that later reads `provinceId`, such as preselecting the picker or building a request, probably still sees the stale province, so I'll clear it there too.

For brand and series, `getData` reads them with `Bundle.getLong`, which returns 0 for a missing key, and only species is turned back into null there. The existing comment says the isCar branch of `getApi` maps 0 away. The other `getSubList` call passes `brand` and `series` unchanged, so the server gets 0 as a real id. I'll map both to null inline in that call when they are null or 0, and loosen the comment in `getData` so it no longer claims only the isCar branch does this. I could normalise the values once in `getData`, but the fields may be relied on elsewhere as 0-or-value, so keeping the mapping at the call site is the smaller change. Species is already nulled, so it passes through as before.

The observer cleanup is a real leak. The push observer is registered as an anonymous `RefreshPageObserver`, but `onDestroy` unregisters `this` from `PAGE_SUB_LIST_PUSH`. Those are different objects, so the anonymous instance stays registered. It holds the fragment and can update `messageCount` and the banner on a dead view. Meanwhile the fragment itself is probably registered under `PAGE_SUB_LIST` as an observer, which the class declaration suggests, and that registration is never removed. I still need to check where that registration happens. I'll keep the anonymous instance in a `pushObserver` field, assigned inline at registration, and unregister each observer from its own page type.

One edge case: if `onDestroy` runs without `onCreateListView` having run, `pushObserver` is null. I need to check that `unregisterObserver` tolerates a null or unknown observer. `brand != null && brand != 0` also needs the null check first so the Long does not unbox null.

Tests should cover these behaviours. A call-back followed by a successful reply increments that item's replies. A keyword or province change requests page 1. Clearing the province nulls both `provinces` and `provinceId`. A zero brand or series reaches `getSubList` as null. After destroy, broadcasts for either page type no longer reach the fragment.